Several files still import Utils from the old reader-core basemvp.utils package, which is no longer its home. The Kotlin adapter that opens the download center and the reader needs to import Utils from its current location in the reader-core utils package so the module compiles again.

This Kotlin file imports Utils from ui.readercore.basemvp.utils. The helper now lives under ui.readercore.utils, next to DisplayUtils, which other files already import from there. Code that uses Utils probably stops resolving, so the build breaks. The fix is to point the import at the new package. I do not want a typealias or a copy left in the old package, because that would keep the outdated path alive. Call sites keep using the bare name Utils, so they can stay as they are.

The same stale import sits in several Java and Kotlin files, and all of them need the same edit. WebDownloadAdapter also needs FileImportHelper calls without Companion. A shelf fragment needs BetterRecyclerView moved to the common view package. I still need to check that the new Utils offers the same members, for example sizeFormat. The real test is a clean compile, followed by a quick check that the screens using Utils behave as before.